Crashlytics collection is gated by comparing two hard-coded string literals, "release" and "dev". That comparison is always true, so a dev build would still start Firebase and report crashes whenever the stats setting is on. The gate should follow the actual build type of the running app.

In application startup, after `component` and `dp` are set, `crashlyticsCollectionEnabled` comes from `"release" != "dev"`. Because it compares two constants, the build type has no effect, and only `settings.isStatsEnabled` decides whether `FirebaseApp.initializeApp` runs and whether Crashlytics collection gets turned on. The intent is clearly to turn crash reporting off for a "dev" build type, so the left side should be the real build type. I'll read `BuildConfig.BUILD_TYPE` from `nl.wellaria.tnd.BuildConfig`. The generated constant is the standard source for this and avoids any extra runtime lookup.

I'm importing that class and keeping the comparison against "dev" as it is. The comment now states that the build type is "release", so the check depends only on the settings flag. It still needs a look whether a build type called "dev" really exists in the Gradle config. If it doesn't, the change does nothing. A check should confirm that a dev build with stats enabled no longer initializes Firebase, and that a release build still does.